The parameter name for passing the news observer map is wordy and repeats the type name: `NewsObserver.invoke(newsObserverMap = …)` and `ImmutableNewsObserverMap(newsObserverMap = …)`. Call sites read awkwardly. Rename it to the shorter `observers` everywhere, including the preview helpers, so named arguments stay consistent and readable.

The preview helper `PreviewNewsObservers` wraps content with `NewsObserver.invoke`, passing a remembered `ImmutableNewsObserverMap` built around `JustInTimeNoopObserverMapForPreviews`. Every observer resolved under it is a no-op, so previews never get news. Both calls use the named argument `newsObserverMap`. That label just restates the type, and it nests awkwardly when the value is itself an `ImmutableNewsObserverMap`. The parameter is probably being renamed to `observers` in `NewsObserver.invoke` and in the `ImmutableNewsObserverMap` constructor. Once that happens, these named arguments stop compiling, so this file has to follow.

Only the argument label changes here. The `remember` block, the no-op map and the content passthrough all stay the same, so preview behaviour does not change. I still need to search the project for any other named uses of `newsObserverMap`, in production and in tests, and for any property access if the parameter is also a `val`. A successful compile plus the existing preview rendering is enough to check a pure rename like this.